On a deal's detail page, the header row still offers the add-to-circle button after I have already sent the owner a request; pressing it again only brings a refusal from the server. Once the request is sent, the redrawn header should stop offering it. A page opened earlier should still get the server's refusal.

The deal test currently presses the header row's addCircleButton a second time on the same detail page and expects the toast "已经发送过请求，请等待对方确认". That press does not show whether the redrawn header still shows the button, because performClick runs the click listener whatever the button's visibility. The server already refuses the duplicate, so the gap is in what the page offers, not in what it allows. Probably the header row sets the button's visibility without taking a pending request into account. If that view is reused, it could also keep the last visibility it had. I want the visibility set explicitly both ways on every redraw, never left as it was.

I can't rely on hiding alone, because a page opened before the request still shows the button. The server check must remain the backstop. The test should pin down both paths. First, open one detail page before the request and keep a reference to its button. Then, after the request, assert that the current page's header button is View.GONE. Finally, click the stale button and wait for the same refusal toast.